The UI setup code in ExpressionPanel and RemoteCodeSearchPanel passes raw integers to Swing setters. The split pane orientation is set to 0, and the scroll bar policies are set to 32 and 30. Comments are the only thing that explains what these numbers mean, and nothing guarantees the comment and the value stay in agreement. I want these calls to read as what they configure, using Swing's own named values, so that nobody has to look up the numbers. The layout and scrolling behaviour must stay exactly as they are today.

Right now the form-building code in ExpressionPanel calls splitPane.setOrientation(0) with a comment saying 0 is vertical split, so the tree sits above the results. It also calls scrollPane1.setHorizontalScrollBarPolicy(32) with a comment naming HORIZONTAL_SCROLLBAR_ALWAYS. RemoteCodeSearchPanel does the same with resultScroll.setHorizontalScrollBarPolicy(30), annotated as HORIZONTAL_SCROLLBAR_AS_NEEDED. The code works, but only the comments give the numbers any meaning. Someone editing the value could easily leave a stale comment behind.

The fix is to swap each literal for the Swing constant the comment already names. The orientation becomes JSplitPane.VERTICAL_SPLIT. JSplitPane is already used in the file, so it needs no new import. The scroll policies become ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. That means importing javax.swing.ScrollPaneConstants in both files.

I could reference the constants through JScrollPane, which implements ScrollPaneConstants. That would avoid the import, but naming the interface matches the wording in the existing comments and states the intent directly. The ScrollPaneConstants import goes at the end of each import block rather than in alphabetical order; that is harmless. Once the constants carry the meaning, the explanatory comments are redundant. I keep a short note on the split pane that the tree is on top and the results below, because that describes the layout choice rather than translating a number. The scroll-policy comments go entirely.

This is a pure readability change. It is only correct if each constant equals the literal it replaces, and that matches what the comments claim. I still need to confirm that nothing else uses these literals, such as a form file that regenerates this code, and that other panels don't contain similar bare numbers I would want to handle the same way. A meaningful test would check that after construction the split pane's orientation is JSplitPane.VERTICAL_SPLIT, and that each scroll pane reports the expected horizontal policy: ALWAYS for the expression results and AS_NEEDED for the remote search results. That test pins the behaviour that must not shift.